The darkstores fragments use names that say the wrong thing. The shared CompositeDisposable on the base fragment is called utilityHelper, but it only collects Rx subscriptions. In the home fragment, the ScrollStateHolder field is called basketLayoutHelper, which hides the fact that it saves and restores scroll state. Elsewhere in the darkstores screens there are more names of this kind, such as a constant named like a getter and variables named after unrelated concepts. Each of these should be named for what it holds. The aim is that the lifecycle and disposal comments read correctly and the next person doesn't misread ownership. Behaviour must not change.

In the home fragment, a nullable ScrollStateHolder field named basketLayoutHelper is created in onViewCreated from savedInstanceState, but only if the field is still null. The lazily built adapter captures it as scrollStateHolder, and onSaveInstanceState writes it into the bundle. The KDoc on adapterLazy refers to it as basketLayoutHelper. Separately, the fragment adds flagSetter and productVariation to utilityHelper and clears that in onDestroy. The field name suggests a basket layout helper, which misrepresents what the object is, and utilityHelper hides that it is a CompositeDisposable governing subscription lifetimes.

The fix is to rename, not to restructure. I'm calling the field scrollStateHolder so it matches the adapter parameter it feeds. Inside the lazy block the named argument then reads scrollStateHolder = scrollStateHolder. Kotlin resolves the right-hand side to the fragment property, so that still works. The ordering comments stay. Creation has to happen before setupRecyclerView, because adapterLazy is first touched there and would otherwise capture null. I'm updating the KDoc so it names the new field. The ?: guard also stays, so a holder that survives a view recreation is reused rather than rebuilt from a possibly null bundle.

The CompositeDisposable is declared on the shared base fragment, so renaming it to disposables touches every subclass. That includes the categories detail, products and category fragments, and probably others, which I still need to grep for. The calls themselves stay as they are. Some fragments call clear() and others call dispose(), and the products fragment clears in both onDestroyView and onDestroy. Normalising that would be a behaviour change and belongs in a separate task. While touching those files I'm also fixing nearby names. getTabSelectedDelayMillis becomes TAB_SELECT_DELAY_MILLIS, keeping the same 100L value. islandEventsLD becomes menuProductsLiveData, and the showSubCategories parameter becomes dataItems. The comments that mention utilityHelper need updating too, so they don't point at a name that no longer exists.

Since this is a pure rename, the compiler catches any missed reference, and I also want a project-wide search for the old names in comments and strings. A test worth keeping would recreate the home fragment with a saved bundle and check that the restored scroll state reaches the adapter. That pins the ordering constraint the comments describe. A second check would confirm that an EventBus event after onDestroy no longer reaches a disposed subscriber.